The navigation callback class in app.callbacks mixes the navigation-option kinds that are actually used with a dozen kinds nothing creates. Those are kinds 0 to 5, 23 to 28 and a catch-all that reads a crew permission. The dead branches make it hard to see what the class really does. An out-of-range kind also fails with a confusing ClassCastException instead of doing nothing. I want the class to hold only the kinds in use, keep the unused behaviour available for reference elsewhere, and make any other kind a harmless no-op.

Right now NavigationLambda switches on kind. Kind 0 returns a CategoryItem's key. Kinds 1 to 3 only type-check the receiver, and kind 4 sets b on a Y1.D_2. Kind 5 and kinds 24 to 28 read CrewRolePermissionEntity getters, and kind 23 lowercases a MenuSearchEntry title with Locale.ROOT. Every unlisted kind, negatives included, falls into an else that casts the receiver to CrewRolePermissionEntity and calls getCatalogViewInventory. The callers I know of, such as RouteNavigationAction, create kinds like 11, 13, 15, 18 and 19. Before I cut anything I still need to search the whole project for constructions of the low and high kinds, because I am trusting that none exist.

I would rather move these branches into a separate, unreferenced companion file than delete them outright. That keeps the guide-key, type-check, menu-title and permission logic, along with its comments, readable without bloating the live class. The doc comment and an inline note should point readers there. The else should become Unit rather than keep the permission getter. With the getter gone, a stray kind no longer needs a CrewRolePermissionEntity receiver, and a null receiver or one of any other type just passes through. Kinds 6 through 22 keep their bodies untouched. I also want the Y1 package imported wholesale, since the remaining branches lean heavily on its types.

A test should check that the kinds RouteNavigationAction passes still mutate their Y1.D_2 or Y1.N_2 receivers exactly as before. Kind 22, for example, should still clear a on a Y1.N_2. It should also check that kinds 0, 5, 23, 29 and -1 now return Unit without throwing, whatever receiver they get, including null.